The recommendation dialog fragment looks up its layout and views through ShellLayout and ShellId rather than the app's generated resource class. Those identifiers are separate from the real resources and can drift out of sync with them. When they do, the dialog's close button, content text, ad image, header and install button may not be found, and the shared dialog layout may fail to inflate. The dialog base should resolve its layout and every view from the app's own resources so that all recommendation dialogs render and respond reliably.

Right now onCreateView inflates ShellLayout.shell_dl_dialog_fragment_layout and then finds its children through ShellId constants: dialog_close, jump_to_google_play, dialog_content, ad_dialogview, warning_icon_view, image_header, image_header_textview and install_btn_textview. It is unclear what ShellLayout and ShellId map to. They are indirection layers over the resource IDs, and any mismatch turns into a failed inflate or a null from findViewById. The unchanged comment in this method says views must be found before binding, and the close button gets a click listener straight away. So a null view here leads to a crash or to a dialog that only half works.

My fix is to import com.cleanmaster.trashcleaner.rambooster.R and use R.layout.shell_dl_dialog_fragment_layout plus the matching R.id names. The resource names stay identical, so the layout XML needs no edits. The layout and every ID must exist under those exact names in that package's resources, and that still needs checking. I am not keeping ShellId and ShellLayout with corrected values, because that would keep two sources of truth. The generated R class is what the build validates: a missing name fails at compile time instead of returning null at runtime.

Other files probably use ShellLayout and ShellId too, including the subclasses of RecommendDialogFragment and any other fragments. They need the same switch, and after that the shell classes can probably be deleted. A test should inflate each concrete recommendation dialog and assert that each view found in onCreateView is non-null. It should also confirm that tapping the close button and the jump-to-Play layout still reaches their handlers.